In PreferenceFrame, the two event calls, onMayChangePreferences when the dialog is built and onPreferencesChanged after values are saved, each sit inside a pointless bare brace block. It reads as if scoping were meant when none is. These should be plain statements, to match the cleanup going on elsewhere in the code.

PreferenceFrame currently fires widget.triggerEvent("onMayChangePreferences") while the dialog is being built, just before it sets the title from widget.getWindowJS().getTitle(). It fires widget.triggerEvent("onPreferencesChanged") after the loop that stores control values into the preference objects. Each call is wrapped in its own anonymous block. Neither block declares a local, so the braces add no scope. They only invite a reader to wonder whether something was meant to be inside them, such as a guard or a try.

I am dropping the braces and leaving the calls as bare statements. Order and behaviour stay the same. The events still fire at the same points, and the text-validation path that keeps the dialog open is untouched. Adding a try/catch or a null check here would change behaviour, which is not the goal. Since nothing observable changes, no new test is needed. Existing checks that both events fire once, in that order, still apply.